Opening a second feed screen (for example, a YouTube channel on a different feed) breaks the first one. After that, the first screen shows or hides its refresh indicator based on the other screen's feed broadcasts and ignores its own. Each screen should track only the feed it was opened for, so that refresh progress stays correct when several feed screens exist together.

In YouTubeActivityBase the field feedUrl is static. Every instance overwrites it when it sets it up, and both broadcast receivers compare the incoming "URL" extra against YouTubeActivityBase.feedUrl. So they effectively match whichever instance was created most recently. The inner receiver that handles the finished case then hides the indicator, unregisters itself and stamps last_update. When the URL doesn't match the shared value, an older screen can wait forever for its own completion, or react to someone else's. The field's own comment describes exactly this behaviour. RSSActivityBase has the same static field and needs the same fix.

The fix is to make feedUrl an instance field and have both receivers read YouTubeActivityBase.this.feedUrl. They are already inner classes that call YouTubeActivityBase.this.showRefreshing(), so each one naturally belongs to its own activity. I'd rather do that than pass the URL into each receiver, because every other use of feedUrl keeps working unchanged. A test should set up one screen on /feed and a second on /other, run the started service, and then refresh the first screen. The service it starts must still carry the /feed URL. I'd cover both the RSS and YouTube screens.